When a video download fails partway, for example because the connection drops, the service leaves its network input stream and file output stream open. This leaks handles on every failed download and may block cleanup of the partial file. Failed downloads should release both streams before reporting failure.

Right now the BufferedInputStream and FileOutputStream are local vals inside the try block of the download handler. If an exception is thrown after they open, say during the read loop, the catch block cannot reach them, so they are never closed. The comment above the try says the file is created before connecting so the catch block can remove it. Deleting a file that still has an open FileOutputStream is unreliable and leaks a descriptor. The success path probably closes the streams inside the try already, but I still need to check that.

I'll declare both streams as nullable vars before the try and assign them where they are opened now. In the catch I'll close each one with a null check and wrap each close in runCatching, so a failed close can't stop the failure bundle from going to the receiver or hide the original exception. I close output first, then input, and each close is independent of the other. The null checks cover failures that happen before either stream opens, such as a bad URL or a connect error. I'm not using a finally block, because the success path probably closes the streams already, and a finally would add an extra close there.

A test should force an exception mid-read and check three things: both streams end up closed, the partial file can be removed, and the failure result still arrives with its message.